Several methods in the controller classes store a query or cast result in a local variable and then return that variable on the very next line. Examples are getNota, getNuevasNotasCargadas, getNuevasDevolucionesCargadas and getTodasEscalasDeCalificacion in the activities controller, and similar spots in the forum, personal data, organization and other controllers. Static analysis flags this pattern. It adds noise without adding meaning. These methods should return the expression directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away across the codebase.

In the activities controller, getNota checks that the notas vector is non-null and non-empty. It then casts element zero to Nota into notaBD and returns notaBD. getNuevasNotasCargadas and getNuevasDevolucionesCargadas each build a JDOQL-style filter string, pass it to persistencia.getObjectosPorClase together with the fechaUltimoAcceso timestamp parameter, store the resulting Vector in notas and return it. getTodasEscalasDeCalificacion does the same with the TipoCalificacion class, and it has no try block. Every one of these temporaries is assigned once and read once, right away. They carry no name that explains anything beyond the method name itself.

I inline each temporary into its return statement. I considered leaving a couple of them where the variable name might document intent, but names like notas or tipoCalificaciones only repeat the method name. The cast in getNota has to move into the return expression, (Nota)notas.elementAt(0), so the declared return type still matches. Nothing else in the methods changes. The null and empty guard in getNota stays before the return. The try/catch blocks that call Utils.generarExcepcion stay put. getTodasEscalasDeCalificacion keeps its lack of a try block, so persistence exceptions still reach the caller, as its comment says.

The edge cases follow from the semantics. Evaluation order is unchanged. A ClassCastException or ArrayIndexOutOfBoundsException from elementAt or the cast is still thrown inside the same try, so it reaches the same catch. Because the expression is identical, a null returned from persistence still passes straight through. The same pattern appears in the forum, personal data, campus permissions, notification configuration, course assignment and file location classes, and I apply the identical mechanical inlining there. That includes the boolean esUltimo comparison and the Mensaje lookups in ControlForo. I also remove any stray blank lines that only sat between the assignment and the return.

No new test is strictly required because behaviour does not change. If coverage exists, it should confirm that getNota returns null for an empty result and the first element otherwise. It should also confirm that the notes and returns queries hand back exactly the vector persistence produced, and that getTodasEscalasDeCalificacion still propagates persistence exceptions.